The video decoder can freeze the app, and it misbehaves around the display surface. When the codec has no free input buffer, feeding it data waits forever while holding the decoder's lock, so closing or restarting the decoder from another thread also stalls. Starting the decoder before a surface exists starts a codec that was never configured. After the surface is destroyed, a later start still uses the old surface. Restarting also leaves the previous codec's resources held. Input should be refused promptly when the codec is full, and decoding should begin once a surface is available.

Today `InputData` calls `dequeueInputBuffer` with `_timeoutUs` set to -1, which means wait without limit, and it does so inside `synchronized (this)`. Output buffers are only drained after an input is queued. If every input buffer is occupied because rendered outputs have not been released, nothing frees them and the call never returns. Anything else that needs the same lock probably blocks behind it, which would include `StartDecoder` and likely `CloseDecoder`. I will bound the wait at 10000 microseconds. When no input buffer is free, I will drain and render whatever outputs are ready, so the codec gets input buffers back, and return -1 for that input. Simply shortening the timeout is not enough: the codec would stay full on every call. Callers treat -1 as a refused input; I still need to check whether they retry or drop the frame.

`StartDecoder` has two problems. It creates a codec and only calls `configure` when `_surface` is non-null, but it calls `start` either way, so with no surface it starts an unconfigured codec. It also stops the old `_dec` but never releases it. Hardware decoders are scarce, so every restart leaks one. I will release after stopping. If there is no surface, I will set `_playstate` to 3 and return before creating a codec. The format has already been built by then when the state was 0, and the doc comment already says that state 3 reuses the previous format and that `surfaceCreated` passes zeros. So waiting for the surface and then letting `surfaceCreated` start the codec fits the existing design. I will update that comment.

`surfaceDestroyed` sets the state to 3 and closes the decoder, but it leaves `_surface` pointing at the dead surface. A `StartDecoder` call between destroy and recreate would then configure against it. Clearing `_surface` there makes the new early return apply. I should confirm that `surfaceCreated` assigns the new surface before it calls `StartDecoder`. I should also check whether `CloseDecoder` releases the codec as well as stopping it, since that is the same leak.

Tests should pin down four things. First, calling `StartDecoder` with no surface creates no codec and leaves the state at 3. A later `surfaceCreated` should then start a configured codec with the earlier width, height and frame rate. Second, `InputData` against a codec whose input buffers are all held returns -1 after a bounded wait and renders the pending outputs. Third, repeated starts release the previous codec each time. Fourth, after `surfaceDestroyed`, a start waits for the next surface instead of using the old one.